The Transaction entity has its two text fields crossed. getDescription() returns the amount (the amount column) and getAmount() returns the note (the desc column). Every caller that sums money, sorts by amount or shows the note has to remember this inversion, which makes the code confusing and easy to get wrong. The accessors should mean what their names say: amount gives the money value and description gives the note. Totals, sorting and displayed text must stay exactly as they are.

Today the class comment says description holds the amount as text and amount holds the note. ASCENDING parses getDescription() as a double, and DESCENDING reverses it. Callers follow the same convention. The adapters, the chart loader, the daily fragment and the search summary call Double.parseDouble on getDescription() to build income and expense totals, and the adapters put getAmount() into the description TextView. Nothing is broken at runtime. The problem is that the names are misleading. I want to swap the field meanings in the entity: the fields, the constructor parameter order, the getters and setters, the comparator and the class comment. Then I update every caller to match. Only changing caller comments would leave the trap in place for the next person.

The risk is the persistence mapping. greenDAO's TransactionDao binds columns positionally through the constructor and the setters. The constructor now takes (id, amount, description, …), so I probably need to check that the DAO's readEntity, bindValues and property definitions map the amount column to amount and desc to description. Otherwise stored data gets silently swapped. The copy loops in ChartDataLoadTask and DailyFragment copy both fields, so they behave the same whichever name is used. Any files I don't update still need checking for calls to getDescription() that expect a number. A test should persist a transaction with a numeric amount and a free-text note, reload it, and assert that getAmount() parses. It should also assert that ASCENDING orders by amount and that the totals match the earlier results.